The class that builds the ChIP-seq processing panel is still called JSplitPane_0, and its builder method is getJSplitPane. It returns a plain JPanel, not a split pane, so both names mislead anyone reading the code. They also look like they belong to Swing. Give the class and method names that say what they are, and keep the dialog, the file trees and the OK-button logic working exactly as before.

Right now JSplitPane_0 is a plain class holding shared static flags: isexample, region and folder. It also builds the top panel of FDataInputPreviewNew through getJSplitPane, which returns a JPanel. Other classes reach those statics directly. CheckTreeManager checks isexample in mouseClicked, sets folder from the size of SelectPath's list, and enables FDataInputPreviewNew.ok only when region and folder are both true. MCheckTreeManager and FolderTree also read isexample. The cause is just naming: the class copies a Swing type name with a numeric suffix, and the method promises a split pane it never returns.

I rename the class to ChipSeqProcessingPanel and the method to getpanel, then update every reference. In this file that means the import, the isexample guard, and the folder and region reads and writes. The other references are in MCheckTreeManager, FolderTree, and the construction call in FDataInputPreviewNew. I keep the statics as statics and touch no logic, because restructuring that shared state would be a separate change. A compile would confirm that no reference still uses the old name. A test should pin down that OK is enabled only when a region is loaded and at least one file is checked, and that clicks do nothing in example mode.